The contest players view model now works against the new API repository and exposes separate state flows for rewards, notification contest players, GST, referral and login. The shared success collector still writes results into the older states it used to have: resultState, pageState, sortState, contestState and benchState. Successful responses for those requests, such as a referral code check or a sign-in, therefore never reach the states the screen observes. Each success should update the same state that the matching error path updates, so the UI reflects the actual result of every request.

The collector switches on an integer index. Each case casts the emitted object to a ViewState, pulls out its BaseResponse data, and sets a SUCCESS ViewState carrying that data and null code and message on one specific flow of ContestPlayersViewModel. Index 1 targets resultState, 5 targets pageState, 13 targets sortState and 14 targets contestState. The default branch, which the comment says handles 18 and anything outside 0 to 17, targets benchState. The view model is being rebuilt around ApiRepository with a new set of flows, so those old names no longer describe what the requests fetch.

I could drop the index scheme and pass each caller a lambda for its own state. But the numbering is shared. CatchErrorCollector uses the same indices for its error writes, and launchFetchRecordsJob already builds both collectors with 14 for the referral verification flow. Keeping the index dispatch and only repointing the targets is the smallest change, and it keeps success and error aligned. The mapping becomes: 1 to rewardsState, 5 to notificationContestPlayersState, 13 to gstState, 14 to referralState, and default to loginState. That last one matches the sign-in path, which now reports to loginState.

The default branch still catches every out-of-range index, so a wrong number would silently update loginState. Its comment still names benchState and should be corrected so it matches what the branch does. The cases I am not touching here (0, 2 to 4, 6 to 12, 15 to 17) probably also need checking against the new view model fields. Any that name a removed state will fail to compile or land in the wrong place. The error collector already has the same five remappings at the same indices, and every caller that passes an index should be checked against the new meaning of its number.

A test should cover three things. Collecting a SUCCESS ViewState with index 14 should leave referralState at SUCCESS with the same data and null code and message. Index 14 on the error path should set referralState to ERROR with the throwable. An index of 18 should land in loginState. A table-driven check that each index writes its success and its error to the same flow would catch any future drift between the two collectors.